The CAS filter's request handling is hard to read. It copies the already normalized remote user into two extra variables under different names and casts the request to HttpServletRequest again and again. I want this part cleaned up so the logic is easy to follow and review, with exactly the same behaviour for both logged-in and missing users.

After normalizing remoteUser (admin becomes "Administrator", anything else is upper-cased), the method copies it into cookieUserName. If that is non-null, it stores it under CAS_FILTER_USER, calls initHotOA, continues the chain and returns. Otherwise it copies remoteUser again into user and throws "Unexpected CAS authentication error" when that is null. Both aliases always hold the same value as remoteUser, so I'll use remoteUser directly. The repeated (HttpServletRequest) requestToUse casts can become the httpRequest variable the method probably already declares earlier. I still need to confirm that httpRequest points to the same object as requestToUse. If it is the raw incoming request and requestToUse is a wrapper, getSession and initHotOA would receive a different object.

The block after the null check can never run, because any non-null user has already returned. I'm leaving that structure alone and keeping this to a rename, so nothing else changes. Tests should pin down three things. A present user sets the session attribute, calls initHotOA and calls doFilter once. A missing user throws ServletException with the same message. "admin" still maps to "Administrator".